The model and service classes check parameters and compare fields through an unclear helper, `i_2`, with one-letter methods `e` and `a`. Someone reading `ConversationRecord`, `CourseUnit`, `ManifestCourse` or `LiveReview` cannot tell from the call site that one is a non-null parameter check and the other is a null-tolerant equality test. Reviewing the `equals` methods and the "skip default" conditions in the serializers means looking the helper up every time. These call sites should use the standard Kotlin runtime checks so their intent is obvious. Runtime behaviour must stay the same.

Today `ConversationRecord` imports `J3.i_2` and uses it in two ways. `i_2.e(value, "name")` appears at the top of `serialize`, `deserialize` and the constructor, where it guards `encoder`, `decoder`, `scenarioId`, `scenarioTitle`, `transcriptList` and `id`. `i_2.a(x, y)` appears in `equals` for the string, list and id fields, and in the serializer's condition for writing element 6. From these call sites, `e` is probably a non-null parameter assertion that takes the parameter name as its message. `a` is probably a null-safe equality check. I want to confirm both against the helper's body before relying on that reading, because the whole point is to keep behaviour identical.

If that reading holds, the clearest replacement is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` stands in for `e` and `areEqual` stands in for `a`. I prefer this over adding a local wrapper with better names. A wrapper would be yet another helper to look up, while these two names are already what Kotlin-generated code calls and are widely recognised. I could also inline `Objects.equals` and `Objects.requireNonNull`. That would probably change the exception type or message thrown for a null parameter, which I don't want in what is meant to be a pure renaming.

The edge cases are about equality semantics. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to `equals`. The `Double.compare` check on `duration` and the primitive `!=` check on `xp` stay as they are, so the NaN and 0.0 handling described in the comment does not move. In `serialize`, the condition for writing `id` compares it against a freshly generated `UUID.randomUUID().toString()`. That comparison will almost never be equal, so `id` is effectively always written. I keep the condition's meaning exactly and only swap the call. Changing what gets serialised belongs to a separate decision.

The same substitution applies wherever `i_2` is imported. `ManifestCourse` uses it for the `sections` default check and its `equals`. `CourseUnit` uses it for its constructor checks, `equals` and the guidebook default check. `LiveReview.Fix` uses it for the `said` and `why` defaults and its `equals`, and `LiveReview.Phrase` uses it too. Other files probably use the helper as well, so I'll search for every `J3.i_2` import and convert them together. Each file needs the import swapped, and unused `i_2` imports should go.

Comments also need a look. `CourseUnit.equals` has a comment saying the other fields "go through i_2.a", which becomes stale after the swap. Comments in the serializers that talk about defaults stay accurate, since the conditions keep their meaning.

A test should pin down that behaviour is unchanged. Passing null for `scenarioId`, `scenarioTitle` or `transcript` should still fail with the parameter name in the message. Two `ConversationRecord`s with equal fields and the same `id` should be equal, and changing any single field should make them unequal. Serialising and deserialising a record should give back an equal record, including its `id`. Similar round trips for `Fix` should cover an empty `said` or `why` being omitted and then restored to the default.